The resource test setup, and several sibling tests, are full of casts that do nothing. Examples are the double cast through Object when looking up the test person by foreign key, and the cast of the knowledge base to CommitHandler before beginning a storage transaction. These casts hide the real types, trigger compiler warnings and make the tests harder to read. They should go, with test behaviour left as it is.

Right now the setup fetches the reusable test person with PersonContact.getByForeignKey2 and casts it to SkilledPersonContact through an intermediate (Object). The sibling month-storage test has a comment saying that cast lets the compiler accept a cast between otherwise unrelated types. In begin(DBStorage), the knowledge base is cast to CommitHandler before being passed to storage.begin. Both now look superfluous. The knowledge base is probably already a CommitHandler, so the argument needs no cast. The lookup's return type is probably related to SkilledPersonContact, so a single plain downcast should compile, and with the CommitHandler cast gone the CommitHandler import becomes unused.

I'll keep the direct (SkilledPersonContact) downcast. The lookup can still return some other kind of contact, and null stays possible, so the null check and the create fallback stay. The same cleanup belongs in the sibling tests: the Object casts in setValueAt and distance calls, the Wrapper casts before getKnowledgeBase, and the redundant casts where getSkilledPerson and CompanyContact.getByName already return the right type. The month-storage comment that explains the Object cast must shrink too. No new test is needed; the existing storage tests should still compile cleanly and pass unchanged.